The user-agreement/statement screen in the preferences uses its own WebView client, separate from the one the install statement screen uses. Both screens show the same kind of static statement pages, so link handling should behave the same on both. Two copies of this logic will drift apart.

UserDealStatementPreference loads the user deal HTML into its WebView and installs a UserDealWebViewClient built from the activity. The install statement screen already has StatementWebViewClient in the activity package, but that class is package-private and its constructor takes an InstallStatementActivity, so the preference screen cannot reuse it. I want one client for both statement screens. Making StatementWebViewClient public, with a public constructor and its field typed as a plain Activity, is the smallest step. Giving the preference screen its own client again would only keep the duplication.

I need to check that nothing in StatementWebViewClient's body calls methods specific to InstallStatementActivity. If it does, that code has to go through the Activity type. UserDealWebViewClient is probably unused after this and can be removed, but I should search the project for other uses first. The chrome client and back listener stay as they are. A test should open each preference branch and check that the title is set, the page loads, and links behave the same as on the install statement screen.